In the staff approval screen's view model, every row edit (approval toggle, role, specialty, driver flag, hidden-from-messaging, name and phone) should behave the same way. A failed save shows an error on that row only, and a later successful save clears it. Today the name/phone edit carries its own copy of that error handling, and every other edit repeats the same launch-into-scope wrapping. Because of this, the per-row error behaviour can quietly drift between edits. I want one place that defines how a row save runs and reports its outcome, with no visible change in behaviour.

Right now `saveRow` is a suspend function holding the try/catch. On success it removes `person.id` from `_nameErrors`. On failure it adds `person.id` mapped to the exception message, or "Failed to save" when the message is null. Each public update method wraps its call in `viewModelScope.launch`. `updateNamePhone` is the odd one out. It never calls `saveRow`. Instead it launches and writes its own try/catch around `setNamePhone`, with the same map updates and the comment about clearing only this row's earlier error. So the same outcome rule exists twice, plus five near-identical launch wrappers.

I think the cleanest shape moves the coroutine launch into `saveRow` itself. It becomes a plain private function that launches in `viewModelScope` and runs the suspend `save` lambda inside the try/catch. Every public method, `updateNamePhone` included, then collapses to a single `saveRow(person) { ... }` call. The alternative is to keep `saveRow` suspend and just have `updateNamePhone` call it inside its own launch. That would remove the duplicated catch, but it would still leave the launch repeated in six places. None of these callers needs to suspend or compose saves, so making them launch themselves gains nothing. I'm keeping the body from `updateNamePhone`'s version, with its comments, since that is the fuller one.

Edge cases are unchanged. `toggleApproval` still takes the new value from the snapshot (`!person.approved`), not from a fresh read, and its comment stays with it. Errors stay keyed by profile id, so a failure on one row never touches another row's entry. Two concurrent saves on the same row still race, with whichever finishes last deciding whether that row shows an error, exactly as today. The catch still covers `Exception`, so cancellation during `viewModelScope` teardown behaves as it does now. The public signatures stay the same, so callers in the UI shouldn't need changes, though a quick check of call sites is worthwhile. The companion test file only needs its `from` import moved into sorted order.

A test should pin down four things. A failing save on any of the setters, not just name/phone, records that row's message in `nameErrors`. A null exception message falls back to "Failed to save". A later successful save on the same row removes only that row's entry and leaves other rows' errors in place. `toggleApproval` writes the inverse of the snapshot's flag.